Several screen tests each sign a user in with their own copy of the SMS-code steps, and one posts straight to the login endpoint instead. The copies have drifted in what they wait for. All these tests should sign in through one shared path that works the way the login screen does.

In AccountScreensTest, signIn builds a LoginViewModel. For a password it calls loginByPassword. Otherwise it calls sendSmsCode, then loginByAuthCode with a code it polls from LocalServer, then waits for UserSession.loadUser to report the same mobile and returns h_user_id. MyGradeActivityTest, SettingActivityTest, HomeTabFragmentsTest and HomeActivityTest repeat the SMS steps with small differences: some wait on the mobile, others on a non-empty nickname. RadioTabTest skips the view model and posts to the login endpoint itself. A single top-level signIn(mobile) in the ui.activity package gives one way to do it and one wait.

Here I keep the password branch on LoginViewModel, because the shared helper covers only SMS sign-in. I call the shared one by its full name, com.dalravik.tingting.ui.activity.signIn, because this class's own private signIn would otherwise shadow it. The existing loadUser wait for a matching mobile stays, so the returned id still belongs to this user. The shared helper should probably wait until the nickname has loaded, because HomeTabFragmentsTest and HomeActivityTest depended on that. I still need to check that it does. The other tests can then drop their LoginViewModel imports.